The adaptive player service has several state bugs. After a reset while the fallback player is active, the reported state claims the MF player is in use. Setting a data source with a bundle and JSON parameters sends only the string to the player, so the extra parameters are lost until a later state restore. Switching back to the MF player leaves the internal listeners attached to the previous player, so it keeps delivering callbacks. A failed switch leaves the state stale. The state fields are also read across threads without visibility guarantees. All of these should behave correctly.

Today the reset path ends by assigning ADAPTIVE_STATE_USING_MF unconditionally, and the comment there even says so. currentPlayerService is not touched in that path. If the fallback player was current, the service reports MF while it still drives the fallback player, and anything branching on currentState picks the wrong one. The fix is to derive the state from the player that is actually current. If currentPlayerService is fallbackPlayerService, the state is ADAPTIVE_STATE_USING_FALLBACK, otherwise ADAPTIVE_STATE_USING_MF. That keeps reset from changing which player is used.

The setDataSource overload that takes a bundle and jsonParam builds currentDataSourceBuilder but hands only the raw string to the player. The parameters reach a player only when restoreState replays the builder, so the first playback runs without them. I plan to pass the builder itself to currentPlayerService.setDataSource and keep storing it for restoreState. This assumes APMediaPlayerService accepts a builder argument. I believe restoreState already replays it that way, but I still need to confirm that overload exists and forwards the bundle and JSON correctly.

In the switch to the MF player, transferStateAndListeners runs first, then currentPlayerService is reassigned, then internal listeners are registered. registerInternalListeners only unregisters from the old player when currentPlayerService differs from its argument, and by then it already equals mfPlayerService. So the old player is never detached. I could reorder the registration before the reassignment, but that changes when listeners attach relative to the state transfer. Detaching the old player with an explicit unregisterInternalListeners call just before the reassignment is smaller and clearer. The edge case is the old player already being the MF player. Detaching it is probably harmless because registration follows right after, but that is worth checking.

If the MF switch throws, the catch goes straight to switchToFallbackPlayerInternal. If the state was left at switching, or at a value from before, it no longer matches reality. I want to reset currentState first: ADAPTIVE_STATE_USING_FALLBACK if the fallback player is still current, otherwise ADAPTIVE_STATE_IDLE. That way the internal fallback switch starts from a consistent state. Whether it then sets its own state still needs a look. Separately, currentPlayerType, currentPlayerService and currentState are written under switchLock but read from callbacks and public methods without it. Marking them volatile gives those readers visibility. It does not make compound updates atomic, which the lock still handles.

Tests should pin down four things. First, reset with the fallback player active reports ADAPTIVE_STATE_USING_FALLBACK. Second, setDataSource with a bundle and JSON delivers them to the player on the first call, not only after restore. Third, after switching back to MF, events from the previous player no longer reach the internal listeners. Fourth, a forced exception during the MF switch leaves the state matching the player that ends up current.